VideoActionsApi is hard to read and maintain. Its likeVideo and viewVideo methods return a stream type with an unclear short name, and they build their pipelines from one-letter calls whose meaning has to be guessed. The class also takes a Schedulers type from a different package than the neighbouring API classes now use. The wanted outcome is that both methods return standard RxJava Observables, with the pipeline steps spelled out by name. Behaviour should not change: the same logging, scheduling and ApiResult wrapping. This keeps the class consistent with PurchaseApi and RegistrationRepository.

Today likeVideo logs the video id and calls favoriteVideo on the action service with an ActionVideo. viewVideo logs the id and position and calls viewVideo with a ViewVideo. Each result then goes through a chain of unclearly named calls: b(), b(schedulers.io()), a(error logger), b(result logger). After a null check, UtilsKt.toResult wraps it. From the arguments, the chain probably means this: turn the single reply into a stream, subscribe on the io scheduler, log errors, log each result. The return type c.b.j and the Schedulers class from the rx package follow the same unclear style. The neighbouring classes are moving to io.reactivex types and to the Schedulers type in the schedulers package, so this class has to follow or it will stop fitting with them.

I want to keep the pipeline exactly as it is and only name its steps: toObservable, subscribeOn(schedulers.io()), doOnError with the existing error logger, doOnNext with the existing result logger. The order matters. subscribeOn sits before the logging side effects, and error logging comes before result logging, so I leave both in place. I could also change the methods to return Single or drop the wrapping. That would change what callers get and go beyond the goal. The return types stay as ApiResult<Unit> and ApiResult<ViewVideoDataModel>, now inside Observable. I leave the d.f.b.j checks, the h.a.a_2 logging calls and the four logger singletons as they are.

Other code has to agree with this. The action service's favoriteVideo and viewVideo probably return Single now, and toObservable depends on that, so that still needs a look. UtilsKt.toResult must accept an Observable, and the logger INSTANCE objects must be usable as io.reactivex Consumers. The callers of these two methods must compile against the new return type; VideoUseCase holds a VideoActionsApi, for example. Whatever builds VideoActionsApi has to pass the Schedulers from the schedulers package.

A test should check four things. On success, likeVideo emits one ApiResult holding Unit, and viewVideo emits one holding the server's ViewVideoDataModel. On a service error, the error reaches the error logger and comes out wrapped by toResult, not thrown. The result logger runs only when a value arrives. The work is subscribed on the scheduler that schedulers.io() returns, which I can check by injecting a test Schedulers.